The inventory detail screen should build and behave like the other scanning screens. Today it builds its scanner settings from a library class with an unclear name instead of the scanner's public config class. Its camera-permission flow also depends on a dispatcher class that the project probably no longer generates. The start-inventory button should still ask for camera access, open the scanner once access is granted, and handle a permanent refusal.

Right now `startScanCode` builds its options from `com.yzq.zxinglibrary.a.a_2` before setting the accent colours. I can't tell from its name what that class is, and the scanner library offers `com.yzq.zxinglibrary.bean.ZxingConfig` for the same settings. The permission flow goes through `InventoryDetailActivityPermissionsDispatcher`. The button click calls `onCameraPermissionGrantedWithCheck`, and `onRequestPermissionsResult` forwards the grant results to it after calling super. Purchase detail is moving to its own per-screen helper with `showCameraWithPermissionCheck` and `handleCameraPermissionResult`. So the generated dispatchers are probably going away, and this screen would stop compiling. I could keep annotation processing just for this one activity, but that would leave one screen unlike the rest.

So I switch to `ZxingConfig` and route both calls through a hand-written `InventoryDetailPermissionHelper`, using the same two method names as purchase detail. `onRequestPermissionsResult` keeps calling super first. The helper has to reach the activity's granted and never-ask-again callbacks, so I need to check those methods are visible from it. It should also ignore results for request codes it didn't issue. A test should pin down three things. A grant leads to the scanner opening. A permanent denial reaches the never-ask-again path. A result with an unrelated request code does nothing.